The app sometimes crashes when the user leaves a screen while a network request is still running. The address screen loads, updates and deletes addresses through Retrofit callbacks. If the fragment has been detached by the time the response or failure arrives, showing the status toast fails because there is no activity to use. The same problem shows up on the change-password, orders and update-profile screens. When the user navigates away, late server responses should be ignored quietly instead of crashing the app. While the screen is still attached, the toast messages should stay exactly as they are.

In AddressFragment, each Retrofit callback (loading the address list, the update call that ends in notifyDataSetChanged, and deleting an address) passes getActivity() straight to Toast.makeText. That covers the error branch of onResponse, onFailure, and the "address deleted successfully" message. These callbacks arrive asynchronously. If the user backs out or the fragment is replaced before they fire, getActivity() returns null and Toast.makeText cannot proceed with a null context. The result is a crash that shows up only on slow networks or with quick navigation.

The least invasive fix is to wrap each Toast call in a getActivity() != null check and leave the surrounding logic untouched. I considered two alternatives. One is to cancel the Call in onDestroyView or onDetach. The other is to check isAdded() once at the top of each callback. Cancelling needs the Call objects stored as fields, and it still fires onFailure, so the guard would be needed anyway. An early return at the top would also skip stopLoading() and ViewUtil.setVisibilityGone(mProgress), and I would rather not change those paths here. Guarding only the context-dependent call keeps the change narrow. It also matches the pattern I am applying in ChangePasswordFragment, OrdersFragment and UpdateProfileFragment.

There are edge cases. The delete success branch still calls addressList.remove, notifyItemRemoved and possibly showPlaceholder before and after the toast. Those do not need the activity directly, so I leave them alone. Whether the adapter and placeholder views behave well once the view is destroyed probably deserves a separate look. In ChangePasswordFragment and UpdateProfileFragment, the success path also does an instanceof ProfileActivity check before doBackOperation, and that check is already false for a null activity. Each toast calls getActivity() twice, once in the guard and once in the call. That is fine because these callbacks run on the main thread, so detachment cannot happen in between. Other fragments in the project that show toasts from callbacks probably need the same treatment.

A test should start each request, detach the fragment (for example, by finishing the host activity), and then deliver both a successful response and a failure. It should assert that nothing crashes and no toast is shown. With the fragment attached, each branch should still show its existing message text.